In the answer list, the pulsing guide hint over an option (for both text and image answers) keeps animating after it is hidden. Calling clearAnimation does not stop the scale AnimatorSet, so the animators keep running on a view that is GONE. When a recycled holder is rebound and the hint is shown again, a second animation starts on top of the old one. This wastes work and can make the pulse look wrong. When the hint is hidden, its animation should actually stop, and each holder should run at most one hint animation at a time.

Right now both showHint variants build an AnimatorSet that scales guideImage on X and Y with a DecelerateInterpolator. They bring the guide to the front, start the set, and then drop the reference. The hideHint variants call guideImage.clearAnimation() and set the view to GONE. For the image holder, the existing comment already says that clearAnimation does not stop an AnimatorSet. clearAnimation only affects view Animations, not property Animators, and nothing else holds the set, so it can never be cancelled. Because RecyclerView reuses holders, showing a hint on a rebound holder starts another set on the same ImageView while the old one still runs.

The fix needs a handle on the running set. I'll add an AnimatorSet field, hintAnimator, to both AnswerHolder and AnswerImageHolder, since that is where the guideImage lives and the holder is what gets recycled. In showHint I cancel any existing hintAnimator before storing and starting the new one, so restarting on a reused holder replaces the old animation instead of stacking on it. In hideHint I cancel it and set it to null, keeping clearAnimation in place, and I update the comment to say the scale animators are now cancelled separately. A shared map keyed by view would also work, but the holder field is simpler. It also follows the holder's lifecycle without any risk of leaking.

One edge case: hideHint only acts when guideImage is VISIBLE, so a hint already GONE with a stray animator isn't cleaned up there. Showing the hint again on that holder still cancels the stray animator. The PrefsUtils write that disables the hint is unchanged. A test should check that after hideHint the stored animator is null and the previous set is no longer running. It should also check that calling showHint twice on one holder leaves only the newest set running.